When a user runs out of coins and is sent to the recharge screen, it should open directly on the study-coin tab rather than the default page. This entry path (extra_page set to 1) currently has no coverage in the recharge activity's tests, so a regression there would go unnoticed.

The existing test in RechargeActivityTest covers the pay-confirm click that ends on PayFailedActivity. Nothing exercises the "too few coins" entry, where the caller routes to "/user/activity/RechargeActivity" with an int extra "extra_page" of 1. That extra is supposed to select the coin tab in the activity's ViewPager. I want a test that goes through ARouter the way the real caller does, rather than building an Intent by hand, so the route path and extra name are checked along with the activity's handling of them.

The test navigates with the Robolectric application as context, opens the resulting screen through StartPath, and waits for the "60学币" text. Waiting first matters, because the pager's page count may depend on loaded data. Setting the current item before the pages exist could leave the pager on item 0. Once the text appears, I assert that the R.id.pager view's getCurrentItem() is 1. I still need to confirm that the activity reads "extra_page" after the adapter is populated. If it does not, this test should expose that.